In the merchant statistics page, the handler that fills in the day, month and total counts, last month's figure and the daily bar chart holds its parsed `Agent_DataStatBean` in a local named `agent_mineBean_home`. That name suggests a "mine" or home-page bean, not statistics data, which makes both the initial-load and the refresh branches harder to read and invites mistakes when someone edits them. Please give that local a name that matches what it holds, in both branches. Nothing the user sees should change: the same labels, defaults and chart should appear as today.

The message handler has two branches that do almost the same thing. Code 1 handles the first load and code 2 a refresh. Each one checks the response with `tu.checkCode` and parses `json.getData()` (or `json1.getData()`) into an `Agent_DataStatBean`. It then writes the day, month and total numbers into `tvAgentStatToday`, `tvAgentStatMonth` and `tvAgentStatAll`, using "0" when a value is empty, and copies `getLastmonthCumulative()` into `last_month_text` with no default. After that it rebuilds `xValueList` and `yValueList` from `getDays()`, treating an empty day number as a 0 bar, and sets `count` and `maxNum` through `axisMax(getMaxNumber())`. Code 1 then calls `setBarChart()`. Code 2 clears `mBarChart` before redrawing.

The problem is only the variable name. The bean is a data statistics object, yet the local is called `agent_mineBean_home`, as if it were a profile or home-screen model. Most lines in both branches read through that name, so a reader keeps having to check the type to see what is being read. I'll rename it to `dataStatBean`, after its type, in both branches.

The code itself points to a bigger option. The two branches repeat the same label and list-filling logic, and I could pull that into a shared method that takes the bean. I'm not doing that here. The branches differ in small ways: code 2 sets `count` and `maxNum` after the loop instead of before it, code 2 logs after parsing instead of before, and they call different chart methods afterwards. Merging them means deciding whether those differences matter, and that is a behaviour question, not a naming one. A plain rename keeps every call, condition and order exactly as it is, so it can be checked line by line.

Scoping is not a concern. Each declaration sits inside its own `if (tu.checkCode(...))` block within its case, so the same new name can be used in both branches without clashing, just as the old name was. Nothing else in the class should refer to this local, because its scope ends with the block. The rename also has to cover every use, including the loop bound `getDays().size()`, the per-day `getDay()` and `getNumber()` reads, and the `Integer.valueOf` conversion. If one use were missed, the code would not compile rather than quietly change behaviour. The existing comments about the "0" default, the missing default for last month, and `count` being set on every load stay accurate, and I leave them as they are.

No other file needs to change. The bean class, the views and the chart setup are untouched. Existing behaviour around edge cases stays exactly as it is: an empty `getDays()` list still produces empty chart lists, and a non-numeric day number still reaches `Integer.valueOf` unchanged.

For verification, the main check is that the class compiles and behaves the same. A test, or a manual pass if there is no harness for this fragment, should feed both codes a response with some empty and some filled day, month and total values and confirm the following. Empty values show "0" and filled ones show as received. `last_month_text` shows the raw value. The x and y lists have the same length as `getDays()`, with 0 where a day's number is empty. `count` equals the day count, and `maxNum` matches `axisMax` of the max number.